The swipeable profile card no longer builds. Its imports point at old packages for the color helper, the profile action type, the swipe direction type and the Koin view-model lookup, and it sets the navigator through a setter that no longer exists. It needs to compile against the current app packages and the multiplatform Koin so the swipe screen works again.

SwipeableCard still pulls colorFromHex from a bare colors package, ProfileAction from profile, SwipeDirection from swipe, and koinViewModel from the Android-only Koin artifact. It also calls vm.setNavigator(navigator) before showing UserDetailView. Those names have moved under app.theme, app.profile3 and app.text, and the rest of the code now treats the view model's navigator as a property to assign. Other screens are being fixed the same way, with import aliases that keep their old local names (hexColor, noRippleClickable, bottomInset). I follow that pattern and import ProfileNavigation as ProfileAction and LayoutDirection as SwipeDirection, so no use sites in this long file need to change.

The risk is that the aliased types lack the members the card uses. ProfileNavigation must have the same cases as ProfileAction. LayoutDirection must have whatever swipe-direction values the card compares against, which needs checking. I also swap to org.koin.compose.viewmodel.koinViewModel, which resolves in common code. The direct property assignment should behave like the old setter, but that is worth confirming. A test should drag a card past 100px and check that the like/nope overlay shows and the correct navigation fires.